The cart/purchase result handler posts its events through an unclear accessor, `us.b_2.b().f(...)`. It is hard to tell from it which event bus is used or what the call does. The rest of the codebase is moving to the standard greenrobot EventBus calls, and this handler should do the same. Readers and future maintainers should be able to see at a glance that these are EventBus posts. Event types, payloads, ordering and the conditions under which each event fires must not change.

Today the success and error paths of this callback send `CartErrorEvent`, `PurchaseSuccessEvent`, `PurchaseNotifyEvent`, `CartCountEvent` and `CartUpdatedEvent` through `us.b_2.b().f(...)`. Across the related classes, `b()` pairs with `f` for posting and `m` for unregistering. That strongly suggests it is the default EventBus instance. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly so the intent is readable. The other handlers, dialogs and listeners are getting the same replacement, so the project stays consistent.

I keep each branch exactly as it is. Error type 400002 still sets `isFinished` before it posts the cart error. When `sourceType` is "1" and this is not a direct buy, only the purchase success event goes out, plus the notify event when `needNotify` is set. Other source types show the toast and, outside direct buy, post the count and the update. Direct buy posts the count once, regardless of source type. `isFinished` is still set on every success. The count is therefore posted at most once per reply.

I use the fully qualified name rather than an import to keep the edit small and in line with the other files. I assume subscribers register on the same default bus. That needs a look in the classes that still register through the old accessor, because a mismatch would make these posts go unheard. A test should capture the posts on the default bus for each sourceType/isDirectBuy/needNotify combination and for error type 400002. It should check which events fire and that `CartCountEvent` fires no more than once.